The base activity that most screens extend still refers to its parent class, its confirmation dialog and the analytics hooks through short, unclear names such as `s`, `b.a.a.b_2`, `com.umeng.a.g` and single-letter methods like `a()` and `b()`. Nobody can tell what each call does, and the code does not line up with the published APIs of the support library, the material dialog library or Umeng analytics. The base activity should use those libraries' real class and method names. Its behaviour must not change: the same dialogs, the same buttons and the same analytics tracking on pause and resume.

Right now `BaseActivity` extends a class named `s` from `android.support.v4.app`. It keeps a field of type `b.a.a.b_2`, and both `initMaterialDialog` overloads build that dialog through overloaded one-letter calls. `a(String)` sets the title and `b(String)` or `b(View)` sets the body. The two-argument `a` and `b` attach the positive and negative buttons, and a bare `a()` shows the dialog. `dialogDismiss` calls a bare `b()`. `onPause` and `onResume` call `com.umeng.a.g.a(this)` and `com.umeng.a.g.b(this)`. The names are unclear, and the same letter means different things depending on its arguments. Reading the code or changing it safely means working out every call from its argument types.

I map each call to its real API. The base class becomes `FragmentActivity`. The dialog type becomes `MaterialDialog`, with `setTitle`, `setMessage` for the string overload, `setContentView` for the view overload, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`, and they stay in the same lifecycle methods. I keep the same arguments throughout. That means the warning title, the `sure` label in the string variant, the `collection` label in the view variant, and `cancel` with the existing cancel listeners. I could wrap the dialog in a small local helper. But `MainActivity`, `PersonalOffLineActivity`, `MyCollectionFragment` and `NextEpisodePopup` are moving to the same `MaterialDialog` calls directly, so using the library API here too keeps things consistent.

The main risk is mapping an overloaded letter to the wrong method. If I swap `a()` and `b()`, or title and message, it still compiles but behaves wrongly, so I check each call against its argument types and where it sits in the call order. Subclasses such as `PersonalOffLineActivity` rely on `BaseActivity` being a fragment-capable activity, so the new base class has to stay the support `FragmentActivity`. Other files across the project change too. Any remaining references to the old names still need a look so the build resolves against one set of library classes.

A test or manual check should pin down four things. Both `initMaterialDialog` variants show a dialog titled with the warning string, carrying the right message or content view and the right button labels. The cancel listeners close the dialog. `dialogDismiss` closes the current dialog. Analytics pause and resume fire from `onPause` and `onResume`, in that order.